When a VoIP call-record message is handled in the message callback, the single chat is marked with state true and the send-state notification reports true. It should report the opposite, so the chat list and UI show the correct send/read state for that call record.

In this callback path, inside a chatdb transaction, the code stamps the chat and call-record times. It then loads the SingleChat by msg.getMid() and sets chat.state to true. Next it updates the BaseChat cached under server type 15 and persists it through BaseChatDB. Finally it calls BaseChatCache.notifyMsgSendState with true. The flag value is wrong for this case. Both the in-memory chat state and the notification carry the same incorrect value, so listeners show the wrong state.

The fix is to flip both to false together so the object and the notification stay consistent. The timestamps and the basechat update stay as they are. I'm not sure whether chat.state is ever written to the database here, so I need to check whether listeners or a later save depend on it. I also need to confirm what the other callback paths pass. A test should handle a call-record message and assert that notifyMsgSendState receives false and the SingleChat's state is false.